View inflation and view-detaching helpers now live in a separate helper next to ResourceUtils, and callers have to import two utilities for closely related resource and view work. Fold these helpers into ResourceUtils so every screen uses one utility. Inflated layouts and ad-detaching behaviour must stay exactly as they are.

Right now SearchShowAllActivity inflates its ad header through ViewInflater.inflate(R.layout.tag_ad_header) and casts the result to LinearLayout. The same helper is used for inflating across many views: TagActivity, DemandTagView, VideoErrorView, GestureView, MyVideoView, FooterView and others. ImaFrameLayout and ProductListAdapter also call ViewInflater.detachFromParent and ViewInflater.detach. Several of these files already import ResourceUtils as well, so a second import for one small helper is just noise. I want ResourceUtils to own inflate, detach and detachFromParent, and ViewInflater to go away, rather than keeping ViewInflater as a forwarding shim that leaves two entry points.

In this activity, that means replacing the import and the single inflate call. The layout id, the LinearLayout cast and the ad container stay as they are. ResourceUtils.inflate has to keep the current return type and the same parent behaviour, probably a null root, because callers like VideoTimeOutView read getLayoutParams after addView. Once every call site is moved, I still need to search the project for any leftover ViewInflater references. A test should check that the ad header inflates as a LinearLayout and that detached ad views can be re-added without a parent error.